StatusCodeAccessor is still written against the app's own encoder abstractions: ValueEncoder, FieldInfo, EncoderContext and ProtoTagBuilder. The sibling encoders for error, classification and detector records are moving to the Firebase encoder interfaces. This one should do the same, so every record encoder plugs into the same Firebase-based encoding path. Its wire layout must stay the same: a single errorCode field with tag 1.

Right now StatusCodeAccessor implements ValueEncoder<StatusRecord>. It casts its context to EncoderContext and builds its one field descriptor, ERROR_CODE, in a static block. That block uses FieldInfo.builder("errorCode"), a ProtoTagBuilder set to tag 1, and withProperty(create()). ErrorCodeAccessor has the identical shape and is moving to ObjectEncoder, ObjectEncoderContext, AtProtobuf and ChipGroupLayoutParams. I mirror that conversion exactly rather than introduce an adapter, so the two classes stay line-for-line parallel. The name ChipGroupLayoutParams is unclear, but it is the descriptor type the sibling encoders now use from package o, so I import it from there. I also need imports for the Firebase encoder, encoder context and AtProtobuf types.

The mapping is mechanical. The class implements ObjectEncoder<StatusRecord>. ERROR_CODE becomes a ChipGroupLayoutParams, built with with(tagBuilder.build()) where it used withProperty(create()). The cast inside encode switches to ObjectEncoderContext. encode still ends in throw null, and I leave that alone. The stale "app.ValueEncoder" override comment stays as it is in the sibling.

What must not drift is the field name "errorCode" and tag 1, since changing either would alter the encoded output. A test should check that the descriptor carries that name and a protobuf tag of 1. It should also check that StatusCodeAccessor.INSTANCE is usable wherever an ObjectEncoder<StatusRecord> is expected. Whoever registers this encoder probably needs a look too, to be sure it expects the new interface.